On the start screen, choosing the Kv calculator from the navigation opens the calculator, but on coming back the navigation still shows the calculator as selected. Picking it again then does nothing. Returning should show the balance entry again, without opening any screen by itself.

The navigation on the start activity behaves like a spinner: the test selects an entry with `nav.setSelection(adapter.getPosById(...))`, and the item-selected handling starts `Calculator_`. Nothing restores the selection afterwards, so when the activity resumes it still sits on `nav_kvcalculator`. Choosing the same position again probably fires no selection event, so the calculator can't be reopened until the user picks something else first. I plan to reset the selection to the position of `nav_balance` when the activity resumes. That covers every way back, whether by the back key or by finishing. Resetting right after the launch would also work, but the change would show while the transition is still running.

The catch is that `setSelection` itself triggers the selection callback, probably after a looper pass. The handler must treat the balance entry as "stay here" and start nothing, or the reset would loop into a launch. The test pauses and resumes the controller and idles the main looper. It then checks two things: the selected item id is `nav_balance`, and `getNextStartedActivity()` is null.